In the purchase cashier dialog, the payment totals are only recalculated after the views are shown when a default account has been loaded. Without one, the amounts stay stale or empty. When the default account fills in a missing account, its name is also left unset. Totals should always refresh, and the account name should be filled in together with the id and type.

After `show()` inflates the views, the dialog calls `countAllAmount()` only inside `defaultAccount?.let`. When no default account exists, the freshly inflated total fields never get computed. Summing the amounts doesn't depend on a default account, so the guard looks wrong. I'll call `countAllAmount()` unconditionally and update the comment to match. One edge case: with no default account and possibly an empty `accountList`, the calculation has to cope with empty input. `countAllAmount` probably already does, but I need to check that.

Separately, in the later block where an empty `accountId` is filled from `defaultAccount`, only `account_id` and `account_type_id` are copied. That leaves `accountName` inconsistent with the chosen account, so I'll also assign `defaultAccount?.name`. I still need to look at whether anything downstream relies on `accountName` being null.

Tests should pin down two things. First, opening the dialog with no default account still shows correct totals. Second, the fallback account supplies id, name and type together.